In the Browse tab, when anime is turned on, the third tab is titled "animes", but it does not show anime. The networks page also disappears whenever anime is on. Browse should show movies, series, an anime page when anime is enabled, and a networks page whenever networks are enabled. Picking a network on that page should fill the grid with that network's titles, so users can browse every category the tab titles promise.

Right now, when browse mode is not 1, the pager gets GenresFragment and GenresScreenFragment. It adds NetworksFragment only when anime is off and networks are on. So with anime on there are only two pages, while the tab titles still call tab 2 "animes". With anime on, the networks page is never added at all. Mode 1, with one catalogue page plus NetworksFragment, is not part of this problem, and I'll leave it as it is.

I'll split the condition into two separate checks. When anime is enabled, I add a new anime page. It reuses the layout_genres binding and the same sort bar as the other pages. It runs over the view model's anime pagers, Six to Ten, with the genre spinner and filter hidden. Then, whenever networks are enabled, I add the networks page, independent of anime. For that page I'll use NetworkCategoriesFragment rather than NetworksFragment, because it lists the networks in a spinner and is meant to load the picked network's titles into the grid. However, its recyclerView never gets a layout manager or adapter, so nothing would render. That fragment needs a 4-column GridLayoutManager and needs its adapter attached. Page order then follows the tab titles: animes at index 2 and networks at 3 when both are on, and networks at 2 when anime is off. It's worth checking that the tab configuration produces matching titles in both cases.

A test should open page 2 and check that the anime titles are listed. It should then select tab 3, pick "Harbor Streaming" in the spinner, and assert three things: genreText shows that name, the grid holds exactly that network's six titles, and it does not contain "Iron Harbor".